When a diary entry's time blocks were saved out of chronological order, rebuilding the time view's data writes them back in their old saved order instead of sorted by time. Each time block should come out in time order, keeping its own text and separators, so entries read chronologically.

In buildTimeViewData, when getTimes differs from getTimes2 (probably the sorted list against the order as saved), the text is split on the time marker. The outer loop walks those segments and the inner loop walks the times. Output therefore follows segment order, so a later time saved first is still written first. Swapping the loops so the outer loop walks getTimes puts the output in time order. Each time takes the first segment that starts with it and is at least 8 characters long. I then remove that segment from a mutable copy so it cannot be claimed twice. That matters when two blocks share a time. I still need to check how the loop exits after the removal, because removing from a list while iterating over it can throw.

The rules for appending the separator stay as they are: every block except the last gets one if it lacks it. The test feeds two blocks in reverse order, 09:30 pm "evening" before 08:15 am "morning". It expects the morning block, one separator, then the evening block, with each text kept attached to its own time.